The two methods in DBIntervalPersistor that list interval names, the stopped ones and the open ones, leak a JDBC Statement on every call. Each call creates a statement and closes only the ResultSet, never the statement. On a long-lived connection these listings can be called often, so the unclosed statements pile up and hold database and driver resources. Both methods should release everything they open, whether the query succeeds or fails, and still return the same names as before.

Right now both listing methods call connection.createStatement().executeQuery(...) inline, read the names into a list, and close only the ResultSet in the finally block. The Statement is never held in a variable, so nothing can close it. Closing a ResultSet does not close the Statement that produced it, so each call leaves one open statement on the connection. One method runs the query with END_T IS NOT NULL and reports failures through setWarning. The other runs the query with END_T IS NULL and reports through setError. Both have the same leak.

I'll declare a Statement local set to null next to the ResultSet, create it inside the try, run the query through it, and close it in the finally after the set. Each close gets its own try/catch, matching the existing style, so a failure closing the set doesn't skip closing the statement. Closing the set before the statement keeps the normal order. I could use try-with-resources instead, but I'm keeping the explicit finally to match the surrounding code and keep the change small.

Edge cases: if the connection is null, createStatement throws, stmt stays null, and the null check skips the close. The error is still recorded and an empty array is still returned, as the comment describes. If executeQuery throws, stmt is non-null and now gets closed. Other methods in the class probably use createStatement the same way and need a look. A test should check that the statement is closed on both success and query failure, for example with a mock connection, and that the returned names don't change.